The shared Compose helper class in the bridge package is named MineBBridges, which suggests it belongs to the Mine-B screens. In fact, title bars, job headers, report and contact screens all use it. It needs a feature-neutral name so call sites read clearly and nobody mistakes it for a screen-specific utility.

In this file, TitleBarActions imports bridge.MineBBridges and calls its setAndSkippable with the composer, the view configuration and ComposeUiNode's setter. It uses the result as the SkippableUpdater handed to the materializer. The helper is generic layout plumbing, and the "MineB" prefix is unclear and misleading. The sibling image-request builder and layout-weight classes carry the same prefix.

I am renaming the class to ComposeBridges and keeping the method signatures, so each caller only needs its import and qualifier changed. Behaviour does not change: the same arguments go through and the same updater comes back. I considered leaving a deprecated MineBBridges alias, but that would keep the confusing name in use. Every reference has to move together, including textFieldColors callers and the renamed ImageRequestBuilder and LayoutWeight users. Other files still need a grep for leftover MineB references. A successful compile is the main check, and existing UI tests should keep rendering the same.